The init path in JuheSDK that runs after the update check is hard to read. The private method that initialises the channel SDK has a vague name that says nothing about what it does. The flag that decides whether the unique device id is fetched has an awkward, misspelled-looking name. The parsed "data" object from the update response is held in a one-letter variable. I want these names to describe their purpose, so the startup flow can be followed at a glance. Behaviour must stay exactly the same.

Right now the init flow works like this. When the network is active, the code reads the channel id and calls LittleApiImp.checkUpdate. Every outcome goes on to a private static method called extractedInit, with one exception: a non-zero "need", where the update dialog is shown and init continues only from its onCancelClick. The outcomes that go straight on are a zero "need", a JSONException while parsing, and onFailure. extractedInit checks SDKLoader for a null SDK and fails with SDKError.ERR_NULL_SDK if there is none. Otherwise it calls the channel SDK's init. On success it stores the unique device id, but only when the channel is not 35. It then reports stage 102 on success or 101 on failure through LittleApiImp.sdkStage.

None of that is wrong. The problem is the names. "extractedInit" tells a reader nothing about what is being initialised. "finalNeedDetUniqueID" is clumsy, and the meaning of "Det" is unclear. Inside onSuccess, the response's "data" object is called "j", which makes the "need", "url" and "content" reads harder to scan. The comment above checkUpdate already refers to the method by name, so it has to follow the rename too.

I'm going with initChannelSdk, because what the method does is start the channel SDK through SDKLoader. For the flag I'm using needUniqueId, since the existing comment says channel 35 does not fetch the unique device id. For the parsed object I'm using data, to match the JSON key it comes from. I'm leaving the structure alone. Merging the four call sites or reshaping the callback logic could easily shift when init runs relative to the dialog, and this is meant to be a rename only.

The risk is missing a call site. The method is called from the need==0 branch, the dialog's cancel callback, the JSONException handler and onFailure, and all of them need the new name. The method is private static, so nothing outside the class should call it, though a quick search of the project is worth doing. The renamed flag must stay effectively final, because the anonymous IFlashCallback captures it. It is assigned once from channelId != 35, so that holds. The sdkStage calls must still get the same boolean, and the device-id store must stay inside the success branch.

There is no logic change, so the tests to pin down are the existing behaviour. Init must run exactly once when "need" is 0, when the response is malformed, and when the request fails. When "need" is non-zero, init must not run until cancel is clicked. Stage 102 or 101 must be reported with false for channel 35 and true for other channels. If those checks pass before and after, the rename is safe.